From the raised-hands page of the participants list, a host can choose "make host" for an attendee. That attendee may then be sent to the waiting room from somewhere else. The make-host confirmation stays open and still offers to promote someone who is now on hold. It should close on its own.

In AttendeeDialog's user-status handler, only a host or co-host status change dismisses any questions, namely the lost-role questions; every status change then refreshes the participant menu and the attendee action menu. A USER_STATUS_HOLD event is ignored for any open question. So a ChangeHostDialog asked about that user survives after the user moves to the waiting room. The fix is to handle USER_STATUS_HOLD there as well. The handler acts only if ConfMgr confirms the user is actually on hold, so a hold event for someone released again doesn't close anything. It dismisses just the questions asked about that userId, not every open dialog. That dismissal helper in ConfActivityEvents probably still needs to be written or checked.

The test builds the raised-hands applicant menu and picks zm_mi_make_host. It then puts the applicant on hold through confMgr, lets the main loop idle, and asserts that no ChangeHostDialog fragment remains.